The alarm view models each launch their repository calls and report failures in their own way. Some pass a scope or dispatcher into a launch helper, and errors go to an error stream under different names and calls. This alarm-setting time-list view model also has to follow the renamed members of the commands and results interfaces it implements, or it no longer builds. I want it on the base view model's shared launch-and-error path, like its sibling view models, so failures reach the screen the same way everywhere. Its current behaviour should otherwise stay as it is.

Today AlarmSettingTimeListViewModel starts every request with launchSafely(scope, …) and passes the scope in by hand. Only requestAlarmsSave forwards failures, and it does so through errorLiveData.emitError. The validation-sound, validation-add and max-alarm requests drop their errors, so their LiveData emits nothing on failure. It also overrides interface members named saveResult, requestAlarmsValidationsSound, requestAlarmsValidationsAdd and requestAlarmValidationsMaxAlarm. The interfaces are being renamed to alarmsSaveResult, requestValidationSound, requestValidationAdd and requestAlarmDelete, so the overrides must follow or compilation breaks.

The sibling view models show where this is going. AlarmSettingTimePushCallViewModel, NutrientsSearchMainViewModel, GoodsSearchingViewModel and IngestionTimeListViewModel all move to launchDataLoad without a scope argument, and they all report through errorEvent.dispatchValue. Before, they used errorLiveData.setError, errorLiveData.setEvent and errorEvent.postError. I could keep launchSafely here and only rename the overrides. But then this class would be the one left on the old helper and the old error call, which is the drift I want to remove. So I switch all four requests to launchDataLoad, and in requestAlarmsSave I swap the error path to errorEvent.dispatchValue. The validation requests keep their current error lambdas, so their drop-on-error behaviour stays as it is. The repository calls stay the same too, including requestAlarmValidationsMaxAlarm behind the renamed requestAlarmDelete. The deprecated requestValidationAdd keeps its @Deprecated marker and stays callable because it still overrides the interface.

PointState is built with named arguments here: type, eggInfo, firstEggInfo. The push-call view model uses different names for the same two lists. I pass them positionally in the order EarnPointType.Registered, eggInfos, addIngestionEggInfos, which the push-call model also now uses. That probably means the constructor's parameter names are changing too. I still need to check that the positional order really maps eggInfos and addIngestionEggInfos to the intended fields, because a swap would compile silently if the types match. In requestAlarmsSave the save result must still be emitted before the analytics calls and the point state. I keep that order.

Beyond this file, the interface declarations, the base view model's launchDataLoad and errorEvent, and every fragment or activity that observes saveResult or calls the old request names need updating. A test should check that a successful save emits on alarmsSaveResult and then a PointState of type Registered carrying the response's egg lists in the right fields. It should check that a failing save reaches errorEvent and emits neither. And it should check that each renamed request still calls its original repository method.